The settings screen in the profile module no longer builds. The shared config, login, title-bar and adapter APIs it calls have been renamed or turned into properties, and the neighbouring profile screens (About, the Me tab, the profile service) are being moved onto the same names. The settings rows must stay exactly as they are: the comment, preload/switch and language rows keep appearing under the same brand conditions, and new users keep seeing the same filtered list. The notification row also needs a fixed, shared request code for when it opens the system notification settings.

Right now `SettingsActivity` builds `settingItems` with three gates. `FeatureFlags.isCommentSettingEnabled()` gates `ShowCommentSetting`, `FeatureFlags.isPreloadSettingEnabled()` gates `PreloadSetting` and `SwitchSettingItem`, and `AppBrand.isLanguageSettingEnabled()` gates `LanguageSetting`. It sets the title through the free function `setSansBoldText(settingTitle.titleView, ...)`. It reads `isNewUser()` from `LoginService` through `ServiceLocator`, and `filterItems` calls `adapter.getItems()`. None of these match the current APIs.

The fixes are mostly mechanical. The gates become `FeatureFlags.isBrandOrMyTopiaFlagG`, `FeatureFlags.isBrandOrMyTopiaFlagA` and `AppBrand.isLorbeVel()`. The title uses the extension form `getTitleView().setSansBoldText(...)`, as About now does. `isNewUser` becomes a property, and the adapter's list is read as `adapter.items`.

The flag names don't say what they mean, so the real risk is semantic. I have to confirm that flag G covers the comment row, flag A covers preload plus the switch item, and `isLorbeVel()` matches the old language condition. If any pairing is wrong, a row quietly appears or vanishes for a brand. I'll check the definitions before trusting the names.

I also depend on `adapter.items` returning the adapter's own mutable list, not a copy. `filterItems` clears it and refills it in place, and a copy would leave the screen stale. `isNewUser` as a property must mean the same as the old call, because it decides whether the first filter shows every item or drops the `isAlwaysVisible` ones. The visibility listener registration stays as it is.

For the notification row, I'll add `NOTIFICATION_REQUEST_CODE = 1001` to the companion next to `itemLimit`. A named constant there gives the row and any result handling one shared value instead of scattered literals. Where `NotificationSetting` launches the system screen probably still needs a look, to make sure it uses this value.

Other files move in step. About, the Me tab and `ProfileServiceImpl` switch from `ILoginService` and the old `b`/`e` helpers to `LoginService`, `ServiceLocator` and named SDK types. A test should pin down the item list for each combination of the three gates and for new versus existing users, and check that the title text is the `me_settings_button` string.